Activity code and the Robolectric tests refer to layouts and views through an unusual `R$id` / `R$layout` form that does not line up with the project's `R` class. They should use ordinary `R.id` and `R.layout` references so the app and its tests build against the packaged resources and find the right views.

In `CustomTabs.onCreate`, the screen inflates `R$layout.custom_tab` and looks up `R$id.cat_list`. It also builds its `SimpleAdapter` with `R$layout.cat_item`, `R$id.lineitem_label` and `R$id.lineitem_image`. Where that `R$` form comes from is unclear. The project's `R` class is nearly empty, so these names probably do not resolve to anything consistent. I will fill `R` with the usual nested classes, such as `color`, `dimen` and `drawable`, and probably `id`, `layout`, `string` and `menu` as well. Then every caller can use `R.id.x` and `R.layout.x`. I could instead keep separate `R$id`-style classes, but nested classes are the form Android tooling and readers expect.

The same rename has to reach `MainActivity`, covering `bindCloseButton`, `setHeaderText`, the disclaimer dialog, the options menu and the `switch` on `R.id.disclaimer`, and also the test sources. The switch needs compile-time constants, and `static final int` gives that. Because those ints are inlined, every user must be rebuilt after any value changes, and each value must stay unique and match the packaged resources. The tests should check three things: the surya_namaskar list shows 7 items, the header text comes from `headtxt`, and `button1` closes the disclaimer dialog.